Across the live-gift model classes, null checks call Kotlin runtime helpers under short, unclear names such as Intrinsics.q and Intrinsics.h. Some files also import annotations and types under cryptic aliases. Readers cannot tell what these calls do without looking them up, and the call sites are inconsistent with the rest of the codebase. Each call should say what it checks, with behaviour unchanged.

In GiftGroupList, the setGroups setter and the companion's parseResponse and fromList methods check their non-null arguments with Intrinsics.q(value, name). parseResponse also checks the list returned by LiveGiftGroup.parseLiveGiftGroups with Intrinsics.h(value, message). The names say nothing about intent. Other files use the same pattern, including GiftCountList, GiftParcelList, AnimationPackageList and GiftSendResult. EffectModule and LiveCommentSync go further, with f0 for the intrinsics class, d_2 and e for the nullability annotations, and z for the Observable type. I am renaming in place to the descriptive forms. The q calls become checkParameterIsNotNull and the h calls become checkExpressionValueIsNotNull. In the files with aliases, the imports switch to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations NotNull and Nullable, and io.reactivex.Observable.

The argument order and the message strings stay exactly as they are, because those strings end up in any IllegalArgumentException or IllegalStateException that is raised. That includes "<set-?>", "response", "list", and the truncated expression text in parseResponse. A project-wide wrapper utility is a possible alternative, but it would add a new layer of indirection and change stack traces. A direct rename keeps the semantics identical and is simpler to review. Other files use the same helpers, so I need to sweep them all in one pass to keep things consistent. I also need to confirm that the descriptive Intrinsics methods resolve against the Kotlin runtime version the project builds with. For tests, the important thing is that behaviour does not change. Passing null to setGroups or fromList should still throw, and its message should name the same parameter. parseResponse should still produce a list with the rcode and groups taken from the response.